The guide overlay and its helper are hard to read and maintain. The field that tracks which guide step is showing is called `next`, and the drawing code uses opaque locals such as `a`, `b`, `meH`, `meW`, `meText` and `tH`. Parameters are misleadingly named too: `mView`, `mViewId`, and an `Activity` called `context`. There is also a bare API level 16 check. I want names that say what each value is, so the sizing and positioning logic can be followed and safely changed later. Drawing, step order and dismissal must behave exactly as before.

The overlay draws one of three guide steps. It keeps the current step in a public int field called `next`, which starts at 0. `onClick` moves that field forward. It skips any step whose registered view is not `VISIBLE`, and when nothing is left it calls `remove()` and then the dismiss listener. `onDraw` paints the mask colour and then branches on the same field. In each branch it reads the target's window position into an array named `a`, and the step-0 and step-2 branches compute sizes into `meH`, `meW` and `b`, with step 0 also computing `meText` and `tH`. Then it builds the `RectF`s for the frame bitmap and the caption bitmap. None of these names says what it holds, and `next` sounds like the step to come, not the step on screen.

I rename `next` to `currentStep`, since that is what the comment above it already says, "当前引导步骤". Inside the branches, `a` becomes `location`. `meH` becomes `frameHeight`: it starts as the target width plus a margin and is then scaled by the bitmap's aspect ratio into the frame height. `meW` becomes `bitmapWidth`. `b` becomes `inset`, half the difference between frame height and target height. `meText` and `tH` become `captionBitmapWidth` and `captionHeight`. One other change in this file is renaming the `setView` parameter from `mView` to `view`. The `m` prefix suggests a member field, and this is a local parameter. `toPx` loses its temporary and returns the rounded expression directly. The arithmetic stays the same, the `+ 0.5f` rounding included.

I could restructure more, for example pull the three branches into helper methods or stop reading `map.get(n)` so many times. I keep this to renames, so each expression still matches its old form term for term and any layout regression would have to come from somewhere else. `inset` is computed and, apart from the step-0 log line, never used. I keep it rather than change what gets computed. The log message now prints "frameHeight:" where it printed "meH:", which is the one visible output difference.

The helper class needs matching cleanups. Its constructor takes an `Activity` but names it `context`, which is confusing next to the `context` field it assigns. I rename the parameter to `activity`. The `addView` overloads get `view` and `viewId` in place of `mView` and `mViewId`. The local `layoutParamsTwo` in `showAll` becomes `layoutParams`, because there is no first one. The check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That is the same API level, and it says why the deprecated listener removal is needed.

`currentStep` is public, so anything reading `next` breaks at compile time, which makes it easy to find. The existing helper test asserts on `mGuideViewOS.next` after a tap, so it has to read `currentStep` now. Other callers of the field probably need a look across the project. The parameter renames do not affect Kotlin or Java callers unless they use named arguments, which I should also check.

The test should keep pinning the step sequence through the renamed field. In its setup, one tap probably lands on step 2 because the step-1 view is not visible, so `currentStep` should equal 2 and the dismiss callback should not have fired yet. A further tap should remove the overlay and fire dismiss. Since the drawing maths is untouched, I don't add new geometry assertions. If the test suite checks rectangles anywhere, those expectations should stay unchanged.